SaleDetailActivity has a number of throwaway local variables that are assigned once and used on the very next line. They appear in the image-upload callback, the path-stripping step before submit, the spec-building block that aliases `shituSkuInfos` as `skuInfos`, and the activity-result handling. The extra names make these paths harder to read. They also leave an import that is only needed for one of those temporaries. I want these spots tidied so the code reads directly, with behaviour exactly as it is now. DraftDetailActivity repeats the same activity-result pattern and should be tidied the same way.

Today several paths in SaleDetailActivity build values through locals that exist only to be passed on. In the upload success callback, the code pulls a `ShiTuImgBig` out of the response, then a `ShituImg` from it, then its URL string, and finally adds a `NumStr(i, url)` to `numlist`. Before submit, the path-stripping step stores `text.replaceAll(NetConstant.ALI_PICTURE_HOST, "")` in `replace` and then adds it to `uploadImgPaths`. The spec-building block copies the field `shituSkuInfos` into a local `skuInfos` and reads only through that alias. In `onActivityResult`, `jj` and `edit` hold the parcelable lists just long enough to feed `addAll`.

There is no bug here. The need is readability. Each of these names adds a line the reader must track without carrying any meaning. The `skuInfos` alias is the worst of them, because it suggests a different list when it is the same reference. The `ShituImg` import is needed only because of the `image` temporary, so it becomes dead once the chain is written inline.

I'm choosing plain inlining rather than something the code might tempt me toward, such as pulling the upload URL extraction or the host stripping into helpers. Each value is used exactly once, so a helper would just move the same noise elsewhere. A larger cleanup of the spec logic would change more than this task asks for. The adjacent `naturelist.addAll(data.getParcelableArrayListExtra("stockMingxi"))` line already passes the generic `getParcelableArrayListExtra` result straight into `addAll`. That tells me the project's compiler infers the element type in argument position, so `editlist1.addAll(...)` and `naturelist.addAll(... "batch")` will type-check without the declared `ArrayList<AutoGe>` and `ArrayList<StockCountEntity>` locals.

Edge cases have to come out identical. If the response has no result or no image, the inline chain dereferences the same objects in the same order as before, so it fails the same way it does now. If the "priceQujian" or "batch" extra is missing, `addAll` receives null just as it does today. The upload ordering comment still holds: each URL is still tagged with the file index `i`, and sorting happens once all results arrive. For the alias, reading `shituSkuInfos` directly means the field is read several times instead of once. I need to check that nothing between the first `get(0)` and the final `setAttributeID` calls reassigns the field. If nothing does, the reads are the same reference. The existing assumption that there is at least one SKU, and that a second attribute exists when speclist2 is filled, is untouched.

Beyond this file, DraftDetailActivity has the same `jj` and `edit` pattern in its result handling, so it gets the same treatment to keep the two screens consistent. After removing the `ShituImg` import here, I should confirm nothing else in this file still uses that type. The other model imports are still referenced and stay.

Since behaviour shouldn't move, a test should pin the observable results on both sides of the refactor. Uploading three files whose replies arrive out of order should still yield URLs sorted by file index. A path containing the CDN host should be sent without it, and one without the host should pass through unchanged. Loading an item with two-attribute SKUs should produce de-duplicated values in `speclist` and `speclist2`, with the first SKU's attribute IDs. Returning from the price-range and batch screens should refill `editlist1` and `naturelist` in place.